The pay-way fragment that builds the grid of payment options is hard to read and maintain. Fields use snake_case. Literals like -2 and 0xc8L hide what they mean. Methods are full of redundant casts, stray trailing returns, and an odd extra byte argument when creating item holders. The same awkward style runs through the neighbouring payment classes. I want this fragment cleaned up to read like ordinary, idiomatic Android code, with no change at all in behaviour: layout, focus wrapping, focus animation and callback wiring must work exactly as they do now.

Today `PayWayFragment` does its job correctly but reads badly. `item_width` and `row_margin` break the camelCase used everywhere else in the class, such as `focusOffsetX` and `focusAnimX`. The row `LayoutParams` is spelled with its full package name and gets a bare -2 for height. The animation duration is written as 0xc8L. `onAttach`, the payment-type request method and `buildPaymentViews` all end branches or bodies with a `return` that does nothing. The `onCreateView` parameter is named `inflate`, which reads like a verb sitting next to the call `inflate.inflate(...)`.

The aim is purely readability, so every edit has to keep behaviour exactly the same. I rename the two fields to `itemWidth` and `rowMargin` and update their writes in `onCreateView` and their reads in `buildPaymentViews`. I use the short `LinearLayout.LayoutParams` name and replace -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value with its meaning visible. 0xc8L becomes 200L, which the comment above already describes as 200 ms. I drop the dead returns, and I rename the inflater parameter.

The casts need more care than the renames, because removing a cast can change arithmetic. In the focus-move calculation, `location[0] + focusOffsetX` is already a float because `focusOffsetX` is a float. Subtracting that from the int `position[0]` is also float arithmetic, and the outer `(int)` still truncates the result. So dropping the `(float)` casts gives identical numbers. The `((View) (view)).getId()` cast is a no-op because `view` is already a `View`. The extra parentheses around the `getSerializable` result before the `LetvOrder` cast are only grouping.

The one edit that reaches beyond this file is the `PaymentItemHolder` construction. It currently passes `(this, (byte) 0)`, and the byte seems to exist only to pick an overload. I want to call `new PaymentItemHolder(this)`, so the holder class needs a one-argument constructor reachable from here, and probably should lose the byte variant. I still need to look at it. This matches the `PayResultHandler` cleanup, where the private constructor becomes package-visible and the byte overload goes away. That cleanup also removes the duplicate `owner2` field in favour of the inherited `owner`, so `RetryOrPollAdapter` and any other `owner2` readers must switch to `owner`. In `PayQrFragment`, the handler is then built as `new PayResultHandler(this)`. The other listeners and dialogs get the same kind of parameter renames and constant substitutions: `STYLE_NO_TITLE` instead of 1, and `Color.WHITE` instead of -1.

I am not choosing to restructure the grid-building loop or the focus-wrapping logic, even though they are dense. Those carry real behaviour: the last item points right at itself, and left and right wrap across rows. A rewrite there would risk changing navigation, and I want this to stay a safe, mechanical pass. I also leave the `ClassCastException` handling in `onAttach` as it is. Without the returns, the try and catch simply fall through to the end of the method, which is what the returns did anyway.

No test should see a difference, so the useful checks pin down what must not move. Each row should still be `itemWidth` wide, wrap its content in height and keep `rowMargin` below it. The first item of the first row should get focus after building. Left from column 0 and right from column 2 should still wrap to the neighbouring row, and the final item should still trap right focus. The focus highlight should still animate for 200 ms to the same computed coordinates. Finally, a quick compile across the payment package will confirm that no caller still uses the removed byte constructors or `owner2`.